The EngineSettings constructor takes seventeen positional arguments named bool, l, bool2, l2 through l15. Callers and readers cannot tell from the signature which argument sets which field. That makes it easy to put a value in the wrong slot, and IDE parameter hints are useless. The parameters should carry names that match the fields they fill, so the signature explains itself. Behaviour, argument order and types must stay exactly the same, so no caller has to change.

Right now the EngineSettings constructor takes a Boolean, a Long, another Boolean, and then fourteen more Longs, named bool, l, bool2 and l2 to l15. Each one is assigned straight to a field in declaration order: enabledPrimary, primaryValue, enabledSecondary, secondaryValue, tertiaryValue, quaternaryValue, and fifthValue through fifteenthValue. The Javadoc already says arguments fill the fields in declaration order and that null falls back to a default. So the mapping exists, but only as something the reader has to count out. With this many same-typed Long slots, a shifted argument at a call site would compile without complaint.

The fix is simply to rename each parameter to the name of the field it fills and assign with this.field = field. I considered a builder or static factories with named setters. Those would change the API, touch every caller, and go beyond this cleanup. Renaming parameters is source- and binary-compatible, because Java call sites do not bind to parameter names. Types and order stay the same, so nothing else has to change. The shadowing is harmless because every assignment is qualified with this. I will check each pairing carefully so that no field gets its neighbour's value. That is the one real risk in this edit. The related renames elsewhere, such as pair2 to pair and int2 to preferences, follow the same naming cleanup but are independent of this change.

Behaviour does not change, so a test only needs to pin the mapping. It should build EngineSettings with seventeen distinct values and assert that each field holds the value passed in its position. It should also confirm that null arguments still lead to the documented defaults.